On the order confirmation page, a cart that mixes mailed goods with goods that have a pickup point sometimes shows the wrong delivery hint. Which hint appears depends on which server answer arrives first. The page should always show the "mail and pickup both present, mail recommended" hint for such an order, whatever the timing.

Two places set the hint and the buttons using the same rules. getFreightInfos counts canYouJi and canZiTi over every item in the order. The onNext of findStoreInfo walks every ProBean of every CartBean in orderVMList, but it resets canZiTi to 0 at the start of each goods. After the loop, canZiTi only reflects the last goods. If an earlier goods has a pickup point and the last one does not, this path concludes there is no pickup. Whichever of the two answers arrives last decides what the user sees, so the hint is inconsistent.

The fix is to reset canZiTi once, before the outer loop, so the count covers the whole order exactly as getFreightInfos does. Then both callbacks agree and their order stops mattering. I also need to check how canYouJi is reset on this path, so that both counters are counted the same way. I'll reword the comment in getFreightInfos, since the two paths now share the same counts.

Because both answers are asynchronous, the tests should wait for the mixed hint instead of asserting it straight away. They should also wait for the address ("王小明") to appear before clicking submit, so the order is not submitted before that answer has been applied.